Calls into AppPrefs for the same data go by several different names across the app: the remote config, the signed-in user, and the counters that record how a subscription page was reached. MainFragment still uses the older, event-style names while the rest of the app is moving to one set. Each screen should read the config and user through the same accessors and bump the same per-entry counters. Otherwise the page counts sent with payment events can drift apart depending on which screen opened the page, and the prefs class stays hard to maintain.

MainFragment talks to AppPrefs in eight places that matter here. It caches the remote config in onViewCreated-style setup through getRemoteConfig. It records subscription entry points through onSubsOfferOpened, onSubsPageOpened and onProIconClicked. It reads the current user through getUserInfo, both for the feedback email in settings and for the debug tap that hands a user id to DebugTools. The startup branch in particular calls onSubsOfferOpened when purchaseGuidance is "1" and there is no lifetime purchase. Otherwise it calls onSubsPageOpened before opening the regular page, with clickType 1 while key_first_app is still true and 2 after.

The problem is naming, not flow. MainActivity is being moved to addOffSubsCount and addStartSubsCount for the same two situations, and to getUser for the feedback email. SubsChatDialog reads counters like getInappSubsCount and getProSubs when it reports pagetime on Pay_Success. If MainFragment keeps calling the event-style methods, the counters it feeds probably are not the ones the payment report reads and resets. That would make the pagetime values depend on which screen opened the page. The reasonable fix is to converge on one vocabulary: the config accessor is getUserConfig, the user accessor is getUser, and the three counters are addOffSubsCount, addStartSubsCount and addIconSubsCount.

I could keep the old names as thin wrappers in AppPrefs and leave MainFragment alone. But that keeps two names per concept and invites the next caller to pick the wrong one. Renaming at the call sites is mechanical and keeps the branching intact: the same conditions, activities, intent extras, request codes and click locations. Only the AppPrefs method invoked changes. The magnet view still bumps the offer counter before its key_vip check, exactly as now, and both pro icons, ivPro and sePro, bump the icon counter before working out their click location.

Edge cases worth checking: remoteConfig is dereferenced right away for getPurchaseGuidance and getPurchaseShowStyle, and later inside the magnet listener through MainFragment.this.remoteConfig. So getUserConfig has to be non-null at that point, as getRemoteConfig presumably was. That still needs a look in AppPrefs. The same goes for getUser: the feedback handler and the debug tap both call getUserId on the result without a null check. I also want to confirm getUserConfig exposes getPurchaseGuidance, getPurchaseShowStyle and the rest of what this fragment uses.

Other callers have to move in step. MainActivity gets the same counter and user renames. Several subscription screens and SubsChatDialog are switching their text flags to one accessor on getAppConfig. AvatarFragment now builds its sections from getUserConfig. Any other file still calling the old AppPrefs names will stop compiling once those are dropped, so a project-wide search for getRemoteConfig, getUserInfo, onSubsOfferOpened, onSubsPageOpened and onProIconClicked is needed before the old methods go.

A test should pin down which counter each entry point increments. The startup guidance path bumps the offer count. The regular startup path bumps the start count. The floating discount bumps the offer count. Each pro icon bumps the icon count once per tap. I also want a check that the feedback email and the debug user id still carry the id from getUser.